The source-item click handling in the home fragment, along with its download subscribe and observer helpers, casts every entry of `homeFragment.sourceList` to `TextBackgroundBean` each time it reads `res`, `name`, `category` or `isGif`. This makes long lines hard to read and hides what the list holds. It also means a wrong element type would only show up as a runtime cast failure. The list should be treated as holding these beans directly, so the click, download and send paths read clearly. Behaviour for users, including which folder is used and what gets sent, must stay the same.

Today `SourceItemClickListener.onItemClick` reads almost every property through `(homeFragment.sourceList[position] as TextBackgroundBean)`. It checks whether `res` starts with "http" or "https". For remote items it builds a file name from `name` plus the part of `res` from the last dot onward. It picks a folder from `category` and `isGif`, then either downloads and copies the file or sends the cached path. Local items go straight to `sendSource` with `isGif` and `res`. The same cast appears in `SourceDownloadSubscribe`, which passes `res` to Glide, and in `SourceDownloadObserver`, which passes `isGif` to `sendSource` after copying.

The casts exist because `sourceList` is not typed as a list of `TextBackgroundBean`. Probably it is declared with a wider element type. I am giving `sourceList` in `HomeFragment2` a concrete `TextBackgroundBean` element type. After that, every cast is redundant and the compiler will warn on each one. I still need to check every place that fills or assigns `sourceList`, to confirm that nothing else was being put into it. Anything that was would now fail to compile rather than fail at a cast.

I could keep the casts and only tidy the formatting, or pull a local `val item = ... as TextBackgroundBean` at the top of the handler. Both keep the cast, so the list's real contents stay undocumented. Typing the list removes the cast at the source and helps the three classes that read from it. I am deliberately not restructuring the handler beyond dropping the casts. The aim is the same behaviour with clearer types, so each expression keeps its current shape and indexing.

While I am in these lines, the `"ani"?.equals(...)` calls use a safe call on a string literal, which can never be null. A plain `"ani".equals(...)` means the same thing. The surrounding `!= true` comparison still gives "picture" whenever `isGif` is not "ani", and "gif" otherwise. The folder layout stays language, then picture or gif, then advertising, holiday or coldplay by category, then `Constant.screenWidth`. That matches the comment's "en/gif/holiday/64" example.

Besides `HomeFragment2`'s declaration, the import of `TextBackgroundBean` becomes unused in all three files. I will drop it from the click listener, `SourceDownloadSubscribe` and `SourceDownloadObserver` so they build without warnings. The bean's own `res`, `name`, `category` and `isGif` properties are accessed exactly as before, so the bean class itself needs no changes. The adapter that binds `sourceList` probably needs a look too, in case it relied on the wider type.

A test should pin down that behaviour is unchanged. A local (non-http) item should reach `sendSource` with its own `isGif` and `res`. A remote item whose cached file exists should send the file's absolute path under the expected folder for each category value ("2", "1", anything else). Each case should cover both an `isGif` of "ani" and something else. A remote item without a cached file should go through the download subscribe and observer, with the copied target path sent afterwards. Compiling is itself the main check that no non-bean element is still placed in `sourceList`.